On the web detail screen, tapping the download icon while the stored download flag is "1" or "2" opens the download screen directly, but the screen can open a second time later, when an interstitial closes. Separately, when the server returns an empty native-ad list, the screen keeps asking for it again. The download screen should open only once per tap, and an empty ad list should end the loading.

In both places where WebDetailActivity opens the download screen directly, it builds the intent, calls startActivity, and leaves downloadActivityFlag as it was. By the nearby comment, that flag is what makes the download screen open after the interstitial closes. So once a direct open has happened, a later interstitial dismissal can probably open the download screen again. I will set downloadActivityFlag to false right after each direct startActivity, in the download-icon case and in the other direct-open path near line 748, and update the comment. Clearing it at that point, not in the interstitial callback, keeps the ad-driven path as it is. A test should tap download with the flag at "1", close an interstitial, and confirm the download screen opens only once.

For the ads, the response handler saves the list as nativeAdLayoutList and then always calls adShowinLayout, which reads that cache. The comments suggest it fetches again when the cache is empty, so an empty server list probably loops. I will call adShowinLayout only when dataList is not empty, and not change adShowinLayout itself, since other callers probably rely on it fetching when the cache is empty. DetailActivity gets the same guard on its list. A test should serve an empty list and check that only one request is made.